Academy tests that run one after another in the same JVM interfere with each other. A test that opens the app through the academy test host never closes it, so any frame its screens still have to draw can stay pending when the main thread is reset for the next test. Later tests' Compose screens then stop updating. Each test needs a way to shut the app down cleanly at its end so the tests that follow start from a clean state.

Right now AcademyHost starts the server, sets ANDROID_ID, and builds CloopyHostActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws away the ActivityController. That leaves no way to take the activity through pause, stop and destroy once the test is over. Compose uses a single frame scheduler shared across the whole test JVM. If a frame is still pending when Robolectric resets the main looper between tests, it seems to block the next tests' screens from recomposing. So the host has to keep the controller as a private field and take activity from controller.get().

I'll add a close() method. It calls idle() first, so whatever the screens still need to draw actually gets drawn. Then it runs pause().stop().destroy() on the controller and idles the main looper for a while afterwards with idleFor(Duration.ofSeconds(1)). That lets work queued by teardown and any delayed frame callbacks drain before the reset. Draining comes after destroy on purpose: a frame requested mid-teardown should still be flushed, not stranded.

This is a lifecycle teardown, not a hack in the scheduler. It's also cheaper and more faithful than building a fresh host per class. Each test using AcademyHost, probably through an @After hook, needs to call close(), and I should check that each one does. A test that pins this down would run two academy screen tests in sequence and assert that the second one's screen still updates, for example that its route changes after a click.